In `BazaarHistoryRecovery.incomplete`, `gapTolerance(range)` is recomputed for every sample in the loop and once more at the end, though the range never changes during the check. Compute it once per call so the check reads more clearly and avoids repeated work, with identical results.

Right now `incomplete` walks the samples that fall within the window from `end.minus(range.duration)` to `end`. It calls `gapTolerance(range)` on each step to test whether `previous` plus the tolerance lands before the sample's time, then calls it again for the final comparison against `end`. The argument is the same every time, so the value should be too. I'm assuming `gapTolerance` is a pure function of the range; that still needs a quick look, because if it had side effects, hoisting the call would change behaviour.

I'll store the result in a local `Duration tolerance` next to `start` and use it in both comparisons. The strict `isBefore` tests stay unchanged, so a gap exactly equal to the tolerance still doesn't count. Samples outside the window are still skipped, and an empty history still compares `start` plus the tolerance against `end`. I'll check that `java.time.Duration` is already imported. A test should confirm that histories with gaps just below, exactly at, and above the tolerance get the same answers as before.